The custom keyboard view is marked as a Hilt entry point, but Hilt does not inject views whose context is a service. It also hands KeyboardScreen its commit callback under an outdated parameter name. The keyboard should build cleanly, take its Repository as given, and pass its share callback under the current name.

ComposeKeyboardView gets its Repository through the constructor because the IME service builds it and passes it in. It still carries @AndroidEntryPoint, though. Hilt's view support expects an activity or fragment context, and a service context gives it neither, so the annotation does nothing useful. The fix is to drop it and its import. I also want the doc comment to say plainly that no injection happens here, so nobody adds the annotation back. Turning the view into a proper entry point is the other option, but there is nothing to hang it on, and the service already holds the Repository.

The second problem is that KeyboardScreen's callback is now called shareItem, and downstream KeyboardItemContent and ContentClickHandler expect (String, Uri, Context). So I rename the named argument and leave the lambda body alone. The lambda still builds the ClipDescription from the MIME type and wraps the URI in InputContentInfo. KeyboardScreen's own parameter probably needs a look to confirm it matches. For a test, a click on an item should reach commit with the right MIME type and URI.